The shared helper functions still depend on a set of home-grown wrapper types for streams, events, media state and int enums. The telephony code that calls them now works directly with RxJava 3 observables and singles and with plain Java queues, so these helpers no longer fit the callers. Several call sites also use helper names this file does not provide. `observeOnUi` ignores the scheduler provider it is given. `getString` rejects typed arrays such as `Array<String>`. The helpers should work on standard RxJava and JDK types, respect the provider passed in, and answer to the names callers already use, without changing existing behaviour.

Today this file mixes plain utilities with wrappers around bespoke types. `createWrapper` builds a `SourceAdapter` from a `StreamSource`. `observeOnUi` takes a `Stream`, returns an `ObservedStream`, and reaches for the static `SchedulerProvider.uiScheduler()`, so its `provider` argument is dead. `dispatchWrapped` wraps a `MediaState` in `b_2` and enqueues it on an `EventQueue`. `toBitMask` takes its bit position from `IntEnums.ordinal`. Meanwhile `VceEngine` and `RawRequestManager` now hold `Observable<Boolean>`, `BehaviorSubject` and `Single` values directly. Helpers typed against the old wrappers cannot accept those values without adapters that serve no purpose.

The fix is to make the reactive helpers generic over RxJava 3 types. `createWrapper` becomes `Observable.wrap(source)` over `ObservableSource<T>`. I keep the unused `owner` parameter so the call shape stays the same. `observeOnUi` takes and returns `Observable<T>` and asks the injected provider for `ui()`. That also lets a test substitute a scheduler, which the static call never allowed.

Callers also need to move work off the calling thread for singles such as `cancelPickupCall`, so I add a small `subscribeOnScheduler` over `Single<T>`. Its doc comment notes that only subscription moves; anything downstream still runs wherever it is observed.

For `dispatchWrapped`, the natural replacement is a JDK `Queue<Optional<T>>` with `Optional.of(state)`. The `T : Any` bound keeps Kotlin callers from passing null, which `Optional.of` would reject. I use `add` rather than `offer`, so a capacity-bounded queue would throw when full instead of silently dropping the event. The queues callers pass in probably need a check that this is acceptable.

`toBitMask` moves to `StringFormatter.ordinal`, and the other helper file now uses the same function for `applyVisibility` and the hash combiners. I still need to confirm that it yields the same ordinals `IntEnums.ordinal` did, or every mask shifts.

I considered changing the callers to the existing names instead of keeping two names per helper. But the mismatched names are spread across files I would otherwise have to touch. Thin delegating functions are cheap and cannot drift in behaviour: `hasBundleKey`, `hasArgument`, `containsArgument`, `combineBooleanHash`, `combineIntHash`, `buildFormattedString`, `concatWithBuilder` and one `getFormattedString` overload each forward straight to their counterpart.

`getString` widens to `Array<out Any?>` so callers can pass typed arrays. Its behaviour stays as it is: only the first `count` entries are used, a larger `count` pads with nulls, and a null result still fails `checkNotNullExpressionValue` with `message`. A second `getFormattedString` overload takes a `Context` and formats with all of `args`, with no truncation. It is the simple form callers want when there is no count.

Tests should pin several things. `observeOnUi` must deliver on whatever scheduler `provider.ui()` returns, so I will use a test scheduler there. `subscribeOnScheduler` must subscribe on the scheduler it is given. `createWrapper` must pass through every emission of the source. `dispatchWrapped` must leave exactly one `Optional` holding the state in the queue. `getString` must pad correctly when `count` exceeds the array length and must accept an `Array<String>`. Each alias must return what its target returns. `toBitMask` should be checked against a few known values to catch any ordinal difference.